RefreshAccountQuery and its sibling query classes still get their operation supertype, x0_2, from an import alias of Apollo's Query, not from the project's own b8.x0_2. The queries should implement b8.x0_2 directly, and their Data classes should keep implementing Apollo's Query.Data, so these classes agree with the rest of the b8-based GraphQL layer.

Right now the file imports com.apollographql.apollo.api.Query under the alias x0_2. Both the query's supertype and the nested Data's x0_2.Data resolve through that alias to Apollo types. I want x0_2 to mean b8.x0_2. Once I repoint the import, x0_2.Data no longer names Apollo's Data, so Data has to spell out com.apollographql.apollo.api.Query.Data in full. I will not add a second alias, which would just bring back the name confusion. Equality and hashing on profileIconSize stay as they are.

The same edit goes into every generated query: NpgPrivacySettingQuery, the leaderboard queries, the billboard query and the CLCS interstitial queries. Where a file still aliases CompiledField as q_2, I switch it to b8.q_2 and change Builder to a_2. The b8n.q_2 import needs a look, because two explicit q_2 imports may clash. A test should confirm that these files compile, that each query is a b8.x0_2, and that Data is an Apollo Query.Data.